When a user without a PIN creates one and adds a payment card, the card registration flow should end by showing the masked card number and sending a "PaymentCardRegistered" push to the user's registered device. The card-registration test should pin down both outcomes.

The test currently walks through creating the PIN code "2580", reaching "Card added", and tapping next. It then takes the first card from `account.cards` and expects its `integratorAlias` to be on screen. That reads the expectation back out of the fake backend's own data, so it would pass whatever alias the backend stores. I want it to check the literal masked number "457100XXXXXX0001" instead. I also want it to confirm that a push notification reaches the device.

To make the push observable, I register a push token before the flow starts. The token is keyed by the `credentialAppInstanceId` stored in the default shared preferences and mapped to "device". That needs the `PreferenceManager` import. After next is tapped, the test asserts that the first push sent to "device" has payloadType "PaymentCardRegistered". One edge case is that this preference could still be null at setup; the test then registers a null key, which probably still has to be checked against how the backend looks up tokens. The app or backend code that sends this push probably needs changes in other files.